The share-help screens tell the player to go on once the SD card check is done by calling `SendMessage(1, 13, 0)` with bare numbers. Nobody can tell what those numbers mean, and they silently break if the player's task IDs change. Each call should plainly say it means "SD card check complete, now search for videos."

Today, when the user finishes the guide or presses back in `ShareHelpActivitys`, the code gets the current `MReliPlayerActivity` instance. If that instance exists and `Setting.isSDCardOK()` is true, it calls `player.SendMessage(1, 13, 0)`. The same literal call sits in `ShareHelpActivity` (in two places) and in `ShareHelpView`. The values 1 and 13 stand for the player's "SD card check complete" task and its "search video" task, but nothing at the call site says so. I'm replacing them with `MReliPlayerActivity.TASK_CHECKSDCARD_COMPLETE` and `MReliPlayerActivity.TASK_SEARCHVIDEO`, which must be public on the player with values 1 and 13.

I'm choosing the player's named constants over a local helper or local constants. That way the IDs have one source of truth and the callers stay tied to it. The guard conditions, the trailing 0 and the finish/back behavior stay exactly as they are. This is only a readability change. A check should confirm that both constants really hold 1 and 13, so that the video search still fires after the guide closes.